The history screen's bottom-sheet snackbar content no longer compiles against the current AppSnackBarTertiaryResponseMessageTypeThree. Its first argument name is stale, and the class is file-private, so the history screen cannot use it. It needs to compile and be reachable again so the history bottom sheet can show status snackbars.

BottomSheetSnackBarContent is a private class that implements @Composable (SnackbarData) -> Unit. It ignores the SnackbarData and forwards uiState.status and uiState.message to AppSnackBarTertiaryResponseMessageTypeThree, with BottomSheetEmptyAction as the dismiss handler. It passes the status under the parameter name apiStatus. The other call sites in the project now use status, message, onDismiss and the optional minHeight and centerText, so apiStatus is stale and breaks the build. The history screen is also being reworked around a modal bottom sheet and a SnackbarHost, and probably needs to pass this content from another file. Private visibility blocks that.

The plan is to rename apiStatus to status and widen the class to internal to match SnackbarContent. I won't make it public, since nothing outside the module needs it. message and onDismiss already match, and I'm leaving minHeight and centerText at their defaults. A compile of the history screen is the main check. I'll also run a small UI test to confirm the bottom sheet shows uiState.message.